RealizerPropertyListener still relies on the old GraphLayout API, but the hierarchy is now kept by Sequence. Sequence registers this listener on Graph2DImpl graphs, yet the listener never reaches the Sequence to report realizer swaps. As a result, the tree views attached to the hierarchy miss node changes when a node's realizer is replaced. The listener should look up the graph's hierarchy and notify its listeners.

Today the listener looks up GraphLayout.layoutOf(event.getGraph()) and ignores events from graphs that have none. When the realizer property changes, it returns early if the old and new realizers share a type key and the new one is not a CompoundCell. Otherwise it calls notifyChange with a LayoutChange of kind 2 for the element and its owner. The hierarchy now lives in Sequence, which registers this listener itself and tells its ModelChangeListeners of LayoutChanges. So I look up the hierarchy through Sequence.forGraph and fire the LayoutChange through Sequence's fireChange. The null check stays, so graphs without a hierarchy are still ignored.

The same-type check changes to compare getClass() instead of getTypeKey(). Probably the Cell types in use no longer carry a type key. A class comparison keeps the intent: a swap between two realizers of the same class is ignored, while a swap to a CompoundCell, or between different classes, goes through. Kind 2 must stay, because the dispatcher treats it as a node change, and in a flat tree that becomes a removal followed by an insertion. A test should replace a node's realizer with one of a different class and check that the tree model sees that remove/insert pair. It should also check that a swap to another realizer of the same non-compound class produces no event.